The seek path names the direction flag inconsistently: "absolute" in SeekCallback, "relative" in DLNASender.seekTo, and "start" in seekRelative. In every case true means forward. The misleading names invite callers to pass the wrong value, so the flag should have one accurate name everywhere.

Today DLNASender.seekTo takes a boolean called "relative". It hands that boolean either straight to DlnaCastController.seekRelative or to a SeekCallback, which stores it as "absolute" and later passes it unchanged to seekRelative. Inside seekRelative the parameter is "start", and the Javadoc describes it as true for fast-forward and false for rewind. With true, the code adds value to the current time and seeks only if the result does not pass getTrackDurationSeconds(). So the flag is purely a direction, and "absolute" and "relative" both suggest a seek mode that does not exist.

I'm renaming the field, constructor parameter and use in SeekCallback, the seekTo parameter, and the seekRelative parameter plus its @param to "forward". I'm not switching to an enum or splitting into two methods, because the rename leaves behaviour and signatures' types identical. A test should pin down that true moves forward and false moves backward on both paths, cached positionInfo and callback.